The code in the product detail screen, and in several neighbouring screens, is hard to read. Listener callbacks use meaningless parameter names such as p0 through p3, and the price choice compares the user's flag against a bare 0 to mean the normal (retail) case. I want the code to say what it means. Callback parameters should carry their real meanings, and the retail/member decision should use a named value. Behaviour must not change: the same quantities, prices and fallbacks as today.

Today the quantity field's TextWatcher in ProductDetailActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. afterTextChanged logs the text with stock_num. It returns early when stock_num is empty, which leaves the price as it was. Otherwise it sets tv_price to unit_price times the entered text. In two places, when the first model loads and when a spec is chosen, unit_price takes productRetailPrice if flag == 0 and productMemberPrice for any other value, including an unset preference. The literal 0 gives the reader no idea that it means the normal, non-member case.

My plan is to rename the watcher parameters to the names TextWatcher itself documents. For beforeTextChanged that is s, start, count, after, and for onTextChanged it is s, start, before, count. The watcher body will use s. I will also replace both comparisons with a named constant, Extra.NORMAL, on the Extra holder the screens already use for intent keys. I considered a boolean helper such as isMember, but a constant keeps each expression a single readable line. It also leaves the "anything else means member" fallback exactly as it is. That fallback matters. The constant must hold 0, or users with an unset or non-zero flag would start getting different prices, so I need to check its value where it is defined. The same tidy-up also applies in other screens: vague local names like u, ob, i and arr, the "新闻" tab literal, and the "¥" symbol.

Since this is a pure refactor, the useful checks are on behaviour. With flag at 0 the screen should show the retail price, and with any other or unset flag the member price. The total should track quantity edits. An empty stock_num should leave the price untouched.